After any login succeeds, the SDK moves straight on without running the anti-addiction checks (phone binding, real-name ID or age verification). Those checks should follow every login, whatever the login path. Only then does compliance hold for all users.

Today SqLoginManager holds one mGlobalLoginListener, an anonymous ILoginListener. Its onSuccess logs the login and carries on, and its failure path shows a tip through LoginTipHelper. Nothing in it triggers phone binding or ID/age verification. Because this global listener is probably where every login flow ends up, it is the one place where the checks can be added once and cover every entry point, rather than being repeated in each login flow.

My plan is to keep the existing listener body unchanged and wrap it in a decorator from the auth package, AuthFuncLoginListener. The wrapper runs the checks after a login and then hands on to the inner listener. This leaves the current success and failure behaviour alone and keeps the anti-addiction logic out of this class. The wrapper itself lives in other files. It still has to be checked that the wrapper passes failures straight through, and that it calls the inner onSuccess exactly once, with the same ctx, userInfo and register values, once the checks finish. A test should pin down that the inner onSuccess still fires after the checks, and that failures reach the existing failure handling unchanged.